The file-transfer listeners in the Android client import XMPPException and the filetransfer classes from a com.talvetec.smack package instead of the standard Smack library under org.jivesoftware. The app should build against the regular Smack library so that it uses one consistent XMPP API.

This listener imports XMPPException, FileTransferListener, FileTransferRequest and IncomingFileTransfer from com.talvetec.smack and com.talvetec.smackx. The connection service, which I am writing now, is built on org.jivesoftware.smack and org.jivesoftware.smackx: XMPPConnection, PacketListener, ProviderManager and FileTransferManager. If the listeners stay on the other package, the listeners that service code registers on the manager would be of a different type from the one FileTransferManager expects. I move every listener to the org.jivesoftware imports so there is a single source for these types.

The fix is a change of import paths only. The class names stay the same, so the bodies should compile unchanged, as long as the method signatures match. That still needs checking, for example that IncomingFileTransfer.recieveFile throws XMPPException in the version I link against. I apply the same change to the other listener classes and to the dispatcher. A build, plus one real incoming image or alert transfer, should confirm that the listener is called and that the data is read.